Echo peak views fall out of step with the gates. The view map is only reconciled when the number of gate keys changes, so if one gate is swapped for another and the count stays the same, the old gate keeps its view and the new gate gets none. Each presenter's peak views should always match exactly the set of current gate keys, whatever the counts.

Right now updatePeakViews compares the size of the current gate key set with the size of echoPeakViews. If there are fewer keys, it drops views whose key is gone. If there are more, it builds missing views. When the sizes are equal, it does nothing, so a key swap at the same size leaves a stale view and a missing one. That is the whole bug: size is a proxy for membership, and a bad one. The same count-based logic sits in UiTestPAPr, UiCalibrationAmplitudeManualPr, UiPortesMonoPr, UiPortesPr and UiTestConvPr, so I'll fix them all the same way.

I'll decide by membership instead. Remove when gateKeys does not contain every view key. Then, as a separate step rather than an else, add when the view keys do not contain every gate key. Both steps can run in one call. This works because gateViewKeys is a live keySet view and reflects the removals before the add check. Removed gates still get their EchoPeak reset to 0. The add branch still reads this.viewContext, so its ordering constraint with createScans stays as documented. A test should swap one key for another at equal size and check that the old view is gone, the new one exists, and the old result is reset.